In StrRequest, both the HTTP post path and the response-decoding path report failures to the UI the same way. Each one builds a Message, sets arg1 to 0 and the error text, and sends it to the Handler, so this logic is copied in two places. I want one shared way to report a failure. The Handler should still get exactly the same messages, and future changes to how errors are reported should only have to be made once.

Today `post` creates a `Message` at the top, fills in `obj` with either "连接服务器失败" when the response is not successful or "系统错误,请稍后再试" when an exception is thrown, then sets `arg1 = 0` and calls `handler.sendMessage`. The second method, which takes a `body` and decrypts it with `DESede(Parameter.key)`, does the same thing. Its error texts are the server's `result` plus ",请联系客服处理", or the generic system-error text. On the success paths a `Message` is allocated but never used. Both sites repeat the same three steps, so the two copies can easily drift apart.

I'll have each method collect only an error string and pass it to a small private static helper. The helper builds the `Message`, sets `arg1` to 0 and `obj` to the error, and sends it. I'm passing the string rather than a prebuilt `Message` because the callers only ever vary the text. It also means a `Message` is created only when there is something to send. Every path that reaches the helper assigns `error` first, through either the non-success branch or the catch, so the local is always set. The early `return null` for a null body still sends nothing, as it does now. Callers and the Handler see the same `arg1` and `obj` values as before. A test should check that each failure branch sends exactly one message with `arg1` equal to 0 and the expected text, and that success paths send none.